The LauncherUtils helper named addBouncingSettingsIcon has a name that no longer fits what the theme pages use it for. ThemePage3, ThemePage2, ThemePageView, MusicPlayerPage and others call it to place a generic animated icon with a colour, position and rotation. It is not a settings-specific bouncing control. The helper should carry a name that describes its real role so that readers of the theme pages are not misled. Layout and behaviour must stay exactly the same.

ThemePage3 calls the helper in three places. One is a block that builds the icon from configThird with a zero x offset and a zero final argument. The other two come from the configFirst and configSecond setups, which place it at screenWidth minus a1 and pass 180 as the last argument. Every call site passes the same shape: a container, a context, width, height, x, y, a main colour string, in most of them built from the page title, a second colour and a rotation-like integer. Some call sites already name the container things like animatedIconContainer. That tells me the helper is really a general animated icon view, so "bouncing settings icon" misdescribes it.

I am renaming it to addAnimatedIconView rather than adding a wrapper beside the old name. A wrapper would leave two names for one thing. The argument order and values stay as they are so that positions, such as e = screenWidth - a1 ending at the right edge, do not move. The declaration in LauncherUtils has to change, and so does every caller across the theme pages. I still need to search for any leftover references. The build compiling cleanly is the main check, and a quick look at a page confirms the icon renders where it did before.